The password-change submit code in ChangePasswordDialog uses the opaque local names `d` and `requestFields1` for the login session and the request map. This makes the request building hard to read and review. It should read clearly, with behavior unchanged.

Once validation passes, the submit path grabs `LoginSession.getInstance()` into `d` and builds a HashMap named `requestFields1`. It puts the old password under `keyNames!![92]` and the new one under `keyNames!![85]`, then posts to `buildPath(45)` through `ApiClient.buildPayload`. The names say nothing about what they hold. The trailing "1" hints at a sibling map that does not exist in this code, which invites confusion. I'll rename them to `session` and `requestFields`.

This is a pure rename with no change in behavior. The same keys, path index, payload and callback stay as they are. The response handler still calls `LoginSession.getInstance()` directly. I'm leaving that alone to keep the scope tight, though it could reuse `session` later. Both names are locals in this method, so nothing outside the file changes. An existing test or manual check should confirm the request still carries exactly the old and new password fields to the same endpoint.